The link preview model's flattening method calls the builder through cryptic one-letter methods (b for strings, c for both starting an object and writing a slot and for ending it). Nobody can tell what each call does, so slot order is hard to review. The flattening code should read in terms of what it does, matching the other models being converted.

Right now the link preview model's flatten method encodes the type name, title, URL and subtitle with flatBufferBuilder.b. It then calls c(4) to open a four-slot object, c(index, offset) to place each string in slots 0 to 3, and bare c() to finish and return the offset. Because c is overloaded for three different jobs, a reader cannot confirm that the slots line up with the getters' getString indices, which is the invariant the comment stresses. I am switching to the descriptive builder names: createString, startObject, addReference and endObject. These are the names the other flattening code is moving to, so using one set everywhere is better than adding a local comment or wrapper.

This is a rename only. The encode-then-place order, the slot indices, the field count and the startFlattening and finishFlattening bracket all stay the same. I still need to check that every caller and the builder itself are renamed together, so nothing keeps calling the old one-letter methods. A round-trip test should flatten a model with all four strings set and read each one back through its getter, so that the slot mapping is pinned down.